On the cloud-storage playback screen, picking a day that has no recordings clears the time ruler. After a rebuild, though, such as a rotation, the ruler shows the previous day's clips again. An empty day should stay empty across a rebuild, so the ruler never shows recordings from another date.

In the dayLiveData observer I build a fresh timePartList. I hand it to the TimeRuleView after clearing the ruler with null. But I only assign mTimePartList inside the branch where the list is non-null and non-empty. So a null or empty day leaves mTimePartList holding the earlier day's parts. A rebuild restores the ruler from that field, which probably happens in the configuration-change path, and it brings back stale clips. The old comment even describes keeping the previous parts as intended. That is the bug. The fix is to assign mTimePartList unconditionally after the loop, so an empty day stores an empty list. The comment needs rewording to match. Clearing the field to null would be another option, but the empty list matches what the ruler gets and is probably safer for whatever code reads it.

The replay activity has the same pattern around onChanged.items. I'm fixing it there too in the same way. A test should pick a day with recordings, then pick the now-empty day and wait for the ruler's getCurrentData to return null. Then it should call onConfigurationChanged and assert the ruler is still empty.